Tapping a time slot in the expandable agenda list should tell the adapter's listener the slot id, the event id and the agenda id. Today the second id is not the event's, so whatever is done with the selection probably targets the wrong event.

AgendaSlotClickListener imports Session and TimeSlot from the g package and calls onTimeSlotSelected with slot.getId(), session.getId(), session.getAgendaId(), the slot and session.getTimeSlots(). Those classes now belong in the model package, which AgendaActivity already imports. In the model Session, getId() returns agendaId, so the second and third arguments would be the same agenda id and the event id would never reach the listener. The fix is to pass session.getEventId() as the second argument. I expect the model Session to expose that getter alongside its eventId field, but I still need to confirm it. I also switch the imports to the model package and change "session" to "event" in the class comment.

SessionClickListener has the same call and gets the same fix, so both lists agree. AgendaActivity names that second parameter dayIndex and passes it on to loadSessions, which still needs a look to confirm it really expects an event id. A test should click a slot and check that the listener receives the slot id, the event id, the agenda id, the slot itself and the full slot list, in that order.